Three bugs in the scanner helper. Scanned text that starts with a space keeps all of its spaces, so parsing fails. Binarizing an image crashes because the bitmap it writes to cannot be modified. The brightness estimate gives wrong results on large images because its running sums overflow. All three should work correctly, so that scans parse and preprocess reliably.

The space-stripping guard checks `txt.indexOf(" ", 0) > 0`. When the only space, or the first one, is at index 0, indexOf returns 0, the guard fails, and no spaces are removed at all. Comparing with `>= 0` fixes this. In `toBinary`, `Bitmap.createBitmap(bmpOriginal)` gives back an immutable bitmap, and it can even be the same object as the source. The loop then writes pixels into it, which throws. I'll use `bmpOriginal.copy(Bitmap.Config.ARGB_8888, true)` so we get a separate bitmap we can change. The loop still reads from `bmpOriginal`, so the output never feeds back into the input. The trade-off is that the result is always ARGB_8888 whatever the source config was. That is acceptable for a black-and-white output.

In `calculateBrightnessEstimate`, the sums `c`, `g` and `b` are Ints, and over a full-resolution photo they can overflow. I'll make them and `R`, `G` and `B` Longs. The sample counter `r` and `Y` stay Int. The final division is done in Long and converted back with `toInt()`, since an average channel value fits easily. Tests should cover text with a leading space, binarizing an immutable source bitmap without error, and a brightness estimate on a large uniform image matching the known channel value.